In the DataModelAttribute integration definition, the AttributeStoreId field is exposed under the name ObjectId. That is the same name the DataModelAttributeId field already uses. Integration clients end up with two fields sharing one name and cannot address the attribute store id. The field should appear under its own distinct name.

Field 0 (FLD_DataModelAttributeId, mapped to dm_attr.dm_attr_id) and field 1 (FLD_AttributeStoreId, mapped to dm_attr.attr_id) carry the same integration attributes string, and both set name,ObjectId. Field 1's string was probably copied from field 0 and never edited. In the exposed model the two columns collide under ObjectId, so one probably shadows the other or filtering and ordering become ambiguous. The fix is to give field 1 its own integration name, AttributeStoreId, which matches the FLD_ constant the way other fields do (FLD_Guid maps to GUID). I keep exposed, filterable and orderable as they are and leave field 0's ObjectId alone, because that is the real identifier.

Anything that consumes the exposed model and relies on the current naming still needs a look. A client that reads ObjectId and happens to get attr_id would break. A test should confirm that every integration name in this definition is unique, and that AttributeStoreId resolves to dm_attr.attr_id while ObjectId resolves to dm_attr.dm_attr_id.